The damage-chain and damage-over-time tracking maps in DamageHandler keep growing. Stale entries stay behind after they expire unless the same key is written again, so memory use climbs over a long server session. Expired entries should be dropped as new ones arrive.

Right now, recording a damage chain puts a DamageChainState into DAMAGE_CHAINS. That state is keyed by attacker, victim UUID and source key, and it carries an expiry of now plus DAMAGE_CHAIN_MEMORY_TICKS. The DoT path works the same way: it puts a DotDamageState into DOT_DAMAGE_BY_VICTIM with now plus DOT_MEMORY_TICKS. Nothing in these methods ever removes an entry. Each new attacker, victim and source combination therefore adds a key that outlives its usefulness. Lookups elsewhere probably check the expiry already, so this is a leak and not a correctness bug. Whether any other code prunes these maps still needs a look.

The simplest fix is to sweep the values with removeIf on expiresAtTick() < now just before each put. I prefer this over a separate scheduled cleanup because it needs no new hook and the sweep runs exactly when the map grows. The cost is linear in the map size, but that size stays bounded by the entries active within the memory window. Because the comparison is strict, an entry that expires on the current tick survives that sweep. A test should confirm that an entry past its expiry tick is gone after an unrelated record call, and that a fresh entry survives.